The match track sessions still accept an AlignmentSource and override getMatchesInRange. This no longer lines up with the reworked match API. Callers now hand sessions a MatchSource, and the hook should be named for what it returns: matches that intersect a range. Both session variants need to follow the updated abstract base so the code compiles and reads consistently.

DirectMatchTrackSession takes a tracklet, an AlignmentSource and an Executor, and passes them straight to AbstractMatchTrackSession. Its override, getMatchesInRange, asks the GlobalAlignment for getIntersectingMatches(true, start, end) using the raw start and end. The base class is probably moving to a MatchSource parameter and an abstract getIntersectingMatches hook. If so, this subclass stops compiling until its constructor type and override name match. The name getMatchesInRange also suggests containment, while the call actually returns intersecting matches. Renaming the hook to match the GlobalAlignment method removes that mismatch.

I am keeping the body as it is, so direct sessions still query with the raw coordinates. PositionMatchTrackSession gets the same signature update and still converts start and end through getAlignmentPositionMain first. I am leaving the constructor parameter named alignmentSource. Call sites that build these sessions with an AlignmentSource probably need a look. A test should confirm that a direct session passes start and end to getIntersectingMatches unchanged.